The trip-history loading code is very hard to work with. The class that turns a query's rows into trips with their detail rows refers to its query, cursor helpers and id-keyed map through short, meaningless type and method names, so nobody can tell what each call does without tracing it. Several trip fields also have names that don't match how the rest of the app talks about them. I want this loader, and the data-access code around it, to read plainly in terms of the database library it uses, with clearer trip field names. Loading behaviour and the stored schema must stay exactly as they are.

Today `HistoryLoader.call()` runs `this.query` through `c_2.b(historyDaoImpl.db, this.query, true)` and resolves eighteen column indices through `b_2.b(cursor, name)`. In a first pass it walks the cursor and, for every non-null `id`, puts an empty list into an `f_2` map keyed by that id, using `f(id, null)` as a lookup and `g(id, list)` as an insert, so duplicate ids share one list. Later it builds a `TripHistory` per row and takes that row's detail list from the same map, falling back to a fresh empty list so `details` is never null. The logic is sound. The problem is that none of these names say what they are, and `query` is typed as `k_2`, which also tells a reader nothing.

The names have clear counterparts in Room and androidx.collection. The query type is `RoomSQLiteQuery`. The query call is `DBUtil.query`, and I keep the same boolean argument. Index lookup by name is `CursorUtil.getColumnIndexOrThrow`, and the id-keyed map is `LongSparseArray`, whose `f` and `g` are `get(key, default)` and `put`. I could instead wrap the unclear helpers in small local methods with better names. That would leave two layers to keep in step and still hide which library calls are made, so I use the library types directly and drop the unclear imports.

Every call has to map one to one, or behaviour shifts. `get(id, null)` must keep the "absent means null" meaning the first-pass check and the detail lookup rely on. `getColumnIndexOrThrow` keeps a missing column a hard failure instead of a silent -1. The constructor signature changes from `k_2` to `RoomSQLiteQuery`, so whatever in `HistoryDaoImpl` constructs the loader probably needs a look to make sure it passes that type.

At the same time I rename three `TripHistory` fields: `mapSnapPath` becomes `mapImagePath`, and `startTimeStamp` and `endTimeStamp` become `startTime` and `endTime`. Only the Java names move. The loader still reads them from the `historyMapSnapPath`, `historySTimeStamp` and `historyETimeStamp` columns, and the table definition in `HistoryDatabase_Impl` keeps those column names, so no migration is needed and the schema check on open is unaffected. Every other reader and writer of these fields has to follow, including the insertion adapter's column array, which must keep its values in the same order as its column list. `HistoryViewModel` also moves to the Room names for transactions and statements (`beginTransaction`, `acquire`, `release` and so on), and the database implementation moves to `createOpenHelper` and `createInvalidationTracker`, all in the same spirit.

For edge cases: `id` is the primary key and NOT NULL in `historyTable`, so a null id is unlikely, but the loader handles it anyway by giving that row a fresh empty list, and I leave that path as it is. Duplicate ids, which a joined query could produce, still share one detail list through the map. The cursor is still closed in the existing `finally`, which I don't touch.

A test should insert a few trips through the insertion adapter, some with detail rows and some without, then load them through this loader. It should check that results come back in cursor order, that each trip's `details` list is non-null, and that trips without detail rows get an empty list. It should also check that `mapImagePath`, `startTime` and `endTime` round-trip with the values written, which pins the field-to-column mapping on both sides.